The timer scheduling and timer advance code in GamePlayPresenter is hard to follow. Variables have meaningless names like mm, ms4, obj, gpa, gpc and gpsa. A loop uses several throwaway booleans to decide when to stop, and map keys are boxed by hand through temporaries. Anyone changing when the countdown actions fire, or what a dismissed tutorial or condition info does, has to decode this first. I want the code renamed and tidied so its intent reads directly. Behaviour must stay exactly the same: the same marks scheduled, the same skipping of passed marks, and the same order of effects when the timer advances.

Here is what the scheduling block does now. It walks a value down from 3500 in steps of 1000. At each step it puts a GamePlayStateAction of kind 1 into timeline.map, but only if game.getRemainingDuration() is strictly greater than the current value. It stops after handling 1500. It then adds a kind 2 action at 550 under the same strict check. The stop test is spread across two booleans, addend and first, that hold the same value. The keys are built with new Long(...) and put into a local TreeMap reference. advanceTimer first stores the new remaining time. It then pulls every entry whose key is not below that time into a list, removing each from the map, and stops at the first smaller key. After the scan it invokes the collected actions and calls updateTimerText. None of this logic is wrong. The problem is only that the names and scaffolding hide it.

My approach is a strict rename-and-simplify. mm and ms4 become mark and lastMark. The two booleans collapse into one, last, set to mark == lastMark. The puts go straight to timeline.map with autoboxed keys, including 550L for the last one. In advanceTimer, obj becomes presenter, mm becomes remainingMs and list becomes dueActions. The comment there is rephrased to match. The listener and callback locals get names that say what they do: completeTutorial, onInfoClosed, showInfo, onTeamPicked and fragment. The temporary b around isConditionInfoAlreadyShown goes away and the call moves into the if.

I considered turning the loop into a plain for loop from 3500 down to 1500. It would read better, but I am keeping the existing shape. That keeps the change reviewable as behaviour-neutral, and the comment above the loop already explains the check-before-decrement order. The one trap is that last must be computed before mark -= 1000. If it were computed after, the loop would stop one mark early, once the 2500 iteration had run, and 1500 would never be scheduled. Autoboxing in place of new Long is equivalent for a TreeMap, because keys are compared by value rather than by identity. The literal must be 550L and not 550, so the key is a Long like the others. An Integer key would break comparisons in the map.

Edge cases to keep intact all come from the comparisons. A remaining duration of exactly 3500 must not schedule 3500, because the check is strictly greater. In advanceTimer a key equal to remainingMs counts as due, because only keys below it end the scan. The early break relies on the map iterating in descending key order. That presumably comes from how Timeline builds its TreeMap, and I am leaving it untouched, though I should confirm it. The order in advanceTimer also stays as it is: set the duration, collect, invoke, update the text. The actions rely on seeing the new remaining time.

Nothing outside this class should need changes. advanceTimer is public static, but I am only renaming its parameters, so callers are unaffected. The ints passed to GamePlayStateAction, GamePlayAction and GamePlayCallback stay the same.

Tests should pin the scheduled key sets for a few starting durations. A fresh long round should give 3500, 2500, 1500 and 550. Starting at 3000 should give only 2500, 1500 and 550. Starting at exactly 3500 should leave 3500 out. For advanceTimer, calling with 2400 on a full timeline should invoke the 3500 and 2500 actions and leave 1500 and 550 in the map. The game's remaining duration should already read 2400 when those actions run.